The ticketing test suite has no check of the mobile ID barcode screen. A signed-in user whose account has several member accounts should see one barcode per member, shown as slides, with their email on screen. The barcode image should also be redrawn each minute so an old screenshot cannot be reused. Nothing catches a regression in either behaviour. I want a test in the managers test class that signs a user with two linked members in against the stub. It should open the mobile ID screen and confirm the email, the two-slide carousel, and that the barcode image changes over time.

The test class already drives the SDK against a file-backed stub. It writes JSON under the session's data directory, calls signIn(), and then reads the Compose tree of a real activity with the nodes, texts and click helpers from TicketingSession. The flash barcode test just before this one waits on barcodes() and asserts the list order. No test opens AXSMobileIdBarcodeActivity, so the per-member slides and the once-a-minute redraw go unchecked.

The data setup comes first. I write accounts/rita.json with userId U1 and two memberAccounts, 7001 and 7002, in region "1", each with its own mobileId. After signIn(), the profile still needs a token and linked flash users before the mobile ID screen has anything to draw. I store an AXSAccessToken for U1 through ProfileManager. Then I call FlashAccountsManager.loadFlashAccounts with region "1" mapped to both member ids and put the resulting users into linkedFlashUsers. This mirrors what the sign-in flow probably leaves behind. Doing it by hand keeps the test from depending on every step of that flow, and it still goes through the SDK's own managers rather than faking their output.

After building the activity, I wait for a node tagged MobileIdBarcode. A terms dialog may come up first, so the wait also accepts "Accept" showing in dialogTexts(), and if it is there I tap it before waiting on the barcode again. I still need to check that the screen really uses that test tag.

The hard part is showing that the barcode changes. The semantics tree probably holds no QR payload, so the only thing to compare is pixels. Native graphics mode (GraphicsMode NATIVE) lets a Robolectric draw produce real pixels. I draw the decor view into an ARGB_8888 bitmap and crop it to the node's boundsInWindow, rounded with roundToIntRect. Two crops then compare with sameAs. I also considered reading the screen's timer state through reflection, but that would tie the test to internals instead of to what the user sees.

The redraw happens once a minute, and that minute may be measured against the wall clock, the looper's clock, or both. So the loop checks for a changed barcode and, while it is unchanged, idles the main looper by one second and sleeps 50 ms, up to 1500 times. That covers well over a minute of looper time and roughly 75 seconds of real time. The sleep matters if the QR content comes from System time while the re-render is set off by the looper. The loop stops idling as soon as the barcode differs, and the final assertion checks the difference again, so a screen that never changes fails rather than hanging.

The assertion checks three things. The email "rita@example.test" appears in texts(activity). A content description "Slide 1 of 2" shows that each member got a slide. The final barcode is no longer the same as the first one. I print the texts and content descriptions so a failure shows what the screen rendered. This needs new imports: Bitmap, Canvas, Duration, GraphicsMode, roundToIntRect, FlashAccountsManager, AXSAccessToken and the activity class. No other file changes.